In ContactViewBinder's setViewValue, the return flag is named `b`. The name gives no hint of its meaning: whether the binder handled the view itself or leaves it to SimpleCursorAdapter. Give it a name that says this, so readers don't have to trace the method. Behaviour must not change.

Right now setViewValue starts a local boolean `b` at false. It finds the `item_left_title` and `item_left_img` views, and only when both are non-null does it style the row by comparing `oposition` with `mposition`, set the image resource, and set `b` to true. The method returns `b` at the end, and the comment above that return already explains it: true means this method set the title and icon, false lets SimpleCursorAdapter bind the view. The variable's name doesn't carry any of that meaning, so I'll rename it to `handled`, which matches the ViewBinder contract.

This is a rename only. The initial value, the single place it becomes true, and the returned value all stay the same, so the null-view case still returns false. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing behaviour check should still show false when either view is missing and true otherwise.